PhotoView is awkward to read and maintain. It indexes the values of the background matrix with bare numbers 0 and 4. The height variable in the image-positioning routine is spelled cheight, unlike cHeight elsewhere. setImage names its parameter mPath, as if it were a field. onTouchEvent keeps its detector results in b1 and b2. The sample-size helper it calls carries a stray "2" suffix. The same kind of naming noise shows up across the codebase. I want these names to say what they mean, with no change to how images are positioned, decoded, panned or zoomed.

PhotoView reads the scaled content size in several places: the position check, the drag handler, the fling handler, and the runnable that decodes the foreground tile. Each one copies bmatrix into the matrix array and multiplies the bitmap width by matrix[0] and the height by matrix[4]. Those indices are the X and Y scale slots, but nothing says so. The same code two lines away already uses Matrix.MTRANS_X and Matrix.MTRANS_Y for the translation, so the bare numbers stand out. I'll switch every one of them to Matrix.MSCALE_X and Matrix.MSCALE_Y. The constants resolve to those same slots, so the arithmetic is identical.

The position check holds the scaled height in a local called cheight, while every other method calls it cHeight. I'll rename it throughout that method: the size comparison against rect.height(), the clamp to rect.bottom, and the centring branch. Only the spelling changes; the comparisons and the clamping to rect.top and rect.bottom stay as they are. setImage(String) takes a parameter named mPath, which reads like a field. I'll rename it to path. Its behaviour stays the same: a null path recycles the decoder, and a FileNotFoundException is swallowed.

In onTouchEvent, b1 and b2 hide which detector said what. The snap-back logic only looks at the gesture detector's result, so naming the values gestureHandled and scaleHandled makes that condition readable. I'll also declare them where they are assigned instead of up front. Both detectors still receive every event, so the pinch-plus-scroll case is untouched. ACTION_UP or ACTION_CANCEL not consumed by the gesture detector still triggers the 300 ms correction unless scaleAnime is running, and the method still returns the OR of the two results.

The static calculateInSampleSize delegates to BitmapUtils.calculateInSampleSize2. I'm renaming that helper to drop the "2", so this call site has to follow. Any other callers of the old name need checking, or the build breaks. While I'm in the tile code, the (float) casts on imageRect.width() and height() in the foreMatrix.setScale call can go. scale is already a float, so the products evaluate in float arithmetic either way. I want to confirm scale's declared type before dropping them, because if it were an int the result would truncate.

I'm deliberately not restructuring anything, even though the repeated getValues-then-multiply block invites a shared helper. The aim is renaming only, and a helper would also touch the Runnable and change control flow I'd rather leave alone in a cleanup. The same treatment goes to sibling classes in this sweep. In the video view, float_, DEDAULTSPEED and the visible runnable get clearer names, and -2 becomes WRAP_CONTENT. In BlurActivity the seek bar fields and the shadowing local blur get renamed. In StaticCache the type file becomes typeFile. None of these should alter behaviour.

Since nothing is meant to change at runtime, a test should pin down that existing behaviour. It should check that calculateInSampleSize still returns the largest power of two that keeps the image at least the requested size, and 1 when the image isn't larger. For a known scale and translation, the position check should place the image at the same clamped or centred coordinates as before. A release after a scroll should still animate back, and one during a double-tap zoom should not.